Two Robolectric tests, CarpoolCashBillsFragmentTest and PreDocSelectActTest, each carry their own copy of the same loop. It binds a stub HTTP server on port 8080 of this machine, where driver_server_url points, and retries while another test still holds the port. The duplication should go, and later tests that hit the configured server should reuse one shared helper.

Right now each test's private serverOnTheConfiguredPort tries HttpServer.create on localhost:8080. On BindException it sleeps 100 ms and tries again until 20 seconds have passed, then rethrows. Only after that does it add a context, start the server and return it. The two copies differ only in their context path and handler, and the same retry logic is duplicated in both. LocalBffServer already serves as the shared local-server helper for these tests, so it is the natural place for one static method that does just the waiting bind.

I keep the helper narrow. It returns an unstarted HttpServer and leaves createContext and start to each caller, since each test registers a different path and reply. It keeps the 20-second limit and rethrows the last BindException, so a port that really is stuck still fails loudly. I also declare IOException and InterruptedException, which the callers' "throws Exception" already covers. The tests then drop their BindException and InetSocketAddress imports. Their existing assertions on what the app sent should keep passing unchanged.